The daily-question screens release their sounds and resolve their dependencies through free helper functions. Each activity must import those helpers from the presentation package and pass itself around explicitly. This is clumsy, and the lookups read differently from one screen to the next. The question screen should get its session configuration and navigation, bind its answer buttons, and stop and release its media on destroy in the same idiomatic way as the other daily-question activities. Its behaviour should not change.

Right now QuestionActivity calls DailyQuestionModule.sessionConfiguration(this) and Navigation.question(this) to build its QuestionViewModelFactory. On destroy it releases audio with the top-level stopAndRelease, applied to the nullable mediaPlayer through let and to tickSound directly. The sibling activities are moving to receiver-scoped lookups, with(DailyQuestionModule) { sessionConfiguration() }, and to an extension call, stopAndReleaseAsync(), on the player itself. So I'm bringing this screen in line and dropping the stopAndRelease import. Audio now comes from the sounds.audio package, so that import moves too. The answer-buttons delegate also changes its type argument: bind<TriviaAnswerButton> with several ids, no longer bind<List<TriviaAnswerButton>>. The multi-id overload probably returns the list itself, and I still need to confirm that signature.

The name stopAndReleaseAsync says the release may no longer happen synchronously inside onDestroy. I should check that nothing after super.onDestroy() depends on the player being released already. I should also check that a null mediaPlayer is still skipped through the safe call. A test should show that destroying the activity stops and releases both the tick sound and any running media player, and that a never-created player doesn't crash. It should also show that the view model still receives the same session configuration and question navigation as before.